In HandManipulator's world pick routine, the local holding the hit surface normal is named `angle`. It isn't an angle; it is the value of `hit.getNormal()`. Readers can misread what is stored and later passed on. The name should say it is the hit normal, and behaviour should not change.

In the pick method, which builds a `WorldHit`, the code declares `place` and `angle` as null. It walks the intersections from `avatar.pick(view, distance)`. On a block hit it sets `place` from `hit.getPoint()` and `angle` from `hit.getNormal()`. The same normal also goes into the `BlockHit` constructor. So the variable holds a surface normal vector, not an angle. I want to rename it `normal`, which matches the getter it comes from and the value `BlockHit` already receives.

This is purely a naming fix. It sits with similar cleanups elsewhere, such as the misnamed `setSecondaryDrag` and `setSunColor` parameters and the `test` counter becoming `starIndex`. I rename the declaration and the assignment, and I still need to check any later uses of `angle` further down the method so none are left dangling. The compiler will catch any I miss. There is no behavioural edge case, and no test beyond the existing build and pick behaviour staying the same.